The generated view binding classes look up child views through `R.id_2`, an unclear resource class, instead of the standard `R.id`. `bind()` should resolve each child view by its normal resource id. That way the bindings build and work, and a missing-view error names the right view.

In `ViewPinChatBinding.bind`, the code sets `id` to `R.id_2.iv_icon_pin` and later to `R.id_2.pin_flag`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, and the error reports that `id`. The `llRoot` cast of `rootView` needs no id. It is unclear what `id_2` is. Layout ids normally live under `R.id`, so these references probably fail to compile or resolve to values that don't match the inflated layout. In either case the lookups and the reported id can't be trusted. I'll point both lookups at `R.id` directly rather than add an `id_2` alias, since an alias would only hide the mismatch.

The same `R.id_2` pattern appears across many other binding classes, such as `CustomTabBinding`, `ViewPinFileChatBinding` and `ItemTabCustomBinding`. They all need the same correction. I still need to check that the layouts declare `iv_icon_pin` and `pin_flag`. A test should bind a correctly inflated layout successfully. It should also confirm that a layout missing `pin_flag` throws an error naming `pin_flag`, not `iv_icon_pin`.